The Robolectric scenario tests each carry their own copy of the same scaffolding. Every class builds an AppDriver in a @Before method and closes it in an @After method, and many also hand-roll the same helpers: checking whether a user holds a coupon, finding a view by its text and tapping it, waiting for a condition, logging in. The copies have drifted apart in name and detail, so adding or fixing one behaviour means editing many files. Tests should get this shared setup and these helpers from one place and stay as short as the scenario they describe.

In CouponTest today, setUp creates a new AppDriver and tearDown calls app.close(). There is also a private has(userId, couponId) that reads the server state through app.server.read and walks st.couponsOf(userId) looking for a matching couponId. The product-page test taps the "10片装" option with Screens.find(...).performClick(). Other test classes duplicate this. HotSellTest has holds(couponId) with "1001" hard-coded. LiveTest has hasCoupon, clickText, find, dialogView and signIn. HotSellTest and ListsTest call Views.agreed(), Views.until and Views.login. The classes have no shared base.

I will put the lifecycle into a common base class and the helpers onto AppDriver, so every test reaches them through app. I could keep a static utility class such as Screens or Views, but then every call has to thread app through, for example Views.until(app, ...). Methods on the driver read better and can reach the driver's own state. CouponTest becomes "extends AppTestBase" and loses its fields and lifecycle methods. has(...) becomes app.hasCoupon(...), which keeps the userId parameter so it covers both the CouponTest and HotSellTest cases. The tap becomes app.tap(root, text). Its behaviour has to match the old find-then-click closely enough. The new helper should fail with a clear assertion message when the text is missing, rather than throwing a NullPointerException. I still need to check whether Screens has any remaining callers once this is done.

Edge cases to watch. LiveTest keeps its own @Before to close the EchoClient singleton. It must no longer define a method named setUp that would shadow the base's setup, or the driver would never be created. Either the base names its methods distinctly or LiveTest renames its own. JUnit runs a superclass's @Before first, which is the order LiveTest needs. Views.agreed() ran in some tests but not in CouponTest. Whether the base should call it for every class needs a look, because it may change behaviour for tests that never agreed before.

No new test is needed. The refactor is pinned by the existing suite passing unchanged in meaning. The coupon test should still assert that 1001 holds coupons 304 and 302 after the exchange and the claim, and that the toasts "兑换成功" and "领取成功" appear.